When the crop screen launches the camera and Android kills and recreates the activity while the camera app is in front, the photo is lost. The screen also relaunches the picker or camera. After recreation, the captured photo should come back to the crop screen.

Today `onCreate` in `CropImageActivity` always starts a picker or the camera. With the "fromCamera" extra, it makes a timestamped PNG file in the external cache dir, builds a `FileProvider` URI for it into `cameraUri`, and fires `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT`. Otherwise it fires `ACTION_GET_CONTENT`. Both use request code 1. If the process or activity is destroyed while the camera is up, `onCreate` runs again. The `cameraUri` field is then unset, or it gets a new file name on the camera path. So the result probably can't find the image the camera wrote, and a second picker or camera launches on top.

I'll keep `cameraUri` in the instance state bundle and read it back when `savedInstanceState` is non-null. On that path I skip starting any activity, because the pending result still arrives. A `Uri` is Parcelable, so this is cheap. It also covers the gallery path, where `cameraUri` stays null. I should check that the result handler copes with a restored URI. A test should kill the activity while the camera is open, then return a photo. It should confirm that exactly one capture intent was sent and that the restored URI is the one used.